The controller settings screen recognizes only two control kinds, "일괄제어" and "순차제어". A third kind, "순차제어후초기화" (sequential control followed by reset), is needed. Today it is not mapped when loading, so it falls back to the first kind, and it is not recorded when saving.

When loading saved settings, `SettingControllerFragment` turns the `kindCurrent` string into `ctrlOptKindCurrent`. "일괄제어" maps to 0, "순차제어" to 1, and anything else to 0. So a stored "순차제어후초기화" silently shows as the first option. On the save path, the selected `item` is compared against the same two strings to set `kind`, and `kind` is then written into `recordNoKitchenEm`. A third value would leave `kind` at whatever it held before, probably empty or a default. I'll add one more branch in each place: index 2 on load, and the literal string on save. This follows the existing if/else chains rather than reworking them into a lookup table.

Index 2 assumes the option list (spinner or array resource) gets the new entry in third position. That list probably lives in another file and needs checking, along with any code that sends the kind to the device. A test should round-trip all three strings through the load and save paths and check that an unknown string still maps to 0.